In the video effect screen, the play/pause action and the effect list refresh still go through an unclear helper and an adapter property the screen no longer provides. The screen now holds a plain media3 ExoPlayer and an EffectAdapter. Play/pause toggling and showing the loaded effects need to work again against those.

The updater switches on an action code. Action 0 ignores its argument and calls com.facebook.appevents.g_2.g0 on activity.exoPlayer to toggle playback. Any other action casts the argument to a list, assigns it to audioEffectAdapter.items and calls notifyDataSetChanged. The activity's exoPlayer is now a media3 ExoPlayer, and the g_2 import is being dropped elsewhere. The seek bar handler already moves to plain pause, seekTo and play. I'll point action 0 at androidx.media3.common.util.Util.handlePlayPauseButtonAction. That is the library's own play/pause toggle, so I don't have to reimplement the ended and idle cases. I'll assign the list to the adapter's effects property, which probably exists on EffectAdapter, though that needs a check.

The unchecked cast stays as it is: only the List type is checked at runtime. A test should show that action 0 toggles the player from playing to paused and back. It should also show that another action puts the new list in the adapter and refreshes it.